The alarm test class says it covers jobs F1 to F10, push ids included, but registering push ids belongs with login and sign-up, which the account tests already exercise. That leaves the alarm tests doing work that is not theirs, with login-screen dependencies and a doc comment that misstates their scope. The prayer-time helper there also carries calculation-method and Asr-method knobs that the tests probably never vary. The alarm tests should cover only the alarm jobs, and say plainly where push ids are tested.

The class comment lists F1 to F10 and C7 and names push ids among its subjects. The imports of EditText and LoginActivity are probably only there for an F9 check that drives the login form and then looks for the push id. F9 is really part of login and sign-up, so I am leaving it to AccountJobsTest. Both imports then go, and I will confirm nothing else in this class uses them. The comment becomes F1 to F8, F10 and C7, with a short note that F9 lives in AccountJobsTest's login and sign-up, so nobody goes looking for it here.

The karachi helper takes method (default 3), asr (default 0) and format (default 0), sets calcMethod, asrMethod and timeFormat on a PrayTime, and asks for Karachi's times on the given day. If no caller overrides method or asr, those parameters are noise. I am cutting the helper down to the day and format. The helper will then no longer set calcMethod and asrMethod, so it uses whatever PrayTime starts with. Before I drop them I still need to check two things: that PrayTime's own defaults equal 3 and 0, or at least match how the app computes the times it schedules, and that no call site passes method or asr. Otherwise every expected adhan moment in these tests moves.

This is test-only cleanup, so the test to watch is the existing one. Every alarm, notification, boot, widget, reminder and Ramadan-countdown case should still pass with the slimmer helper, and that confirms the defaults line up. The push-id assertion should be present once, in the account tests.